Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant, the IDE flags them as warnings, and they clutter the code. Remove them in the report screens and the other activities, with no change in behaviour.

In setLogo, DayReportActivity fetches the toolbar and the header TextView through findViewById and casts each result explicitly. In recent support and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The other activities use the same pattern, often copy-pasted. This includes BalanceTransferReportActivity, the ViewPayment, ViewTicket, SearchMobileNo and Statement reports, and BalaneReverseActivity. So I'll sweep them all together rather than fix one file.

The fix is simply to drop the cast and let inference do the work. I'm not adding view binding or a helper, because that would be a much larger refactor for a cleanup task. The one edge case is a cast that differs from the declared type. Those must stay, and none appear here. A build with no new warnings and an unchanged screen, with the toolbar and the "Day Report" header text, is the check.